The auth endpoints for register, resend verification, verify account, send verification and contacts update take their JSON bodies as maps with loosely typed values. Because of that, callers can put numbers, booleans or nested objects in where the backend expects plain strings. These request bodies should be typed as string-to-string maps, so that a wrong value type is caught when the code compiles rather than by the server.

In AuthApi, register, resendVerification, verifyAccount, sendVerification and updateContacts each take a @Body HashMap<String, Any>. The converter will serialize whatever the caller puts in there. An Int, a Boolean or a nested map all go out as their JSON type, with nothing checking what the server actually wants. These payloads are probably all string fields like phone, email, code and name, so I'm narrowing the value type to String on every one of them. Then the compiler rejects a non-string value at the call site.

I'm not adding a request data class for each endpoint, even though that is the more structured option. That is a much larger change, and the map form keeps the callers' shape familiar. The cost is that every place that builds these maps has to change. Callers declared as hashMapOf<String, Any> or HashMap<String, Any>() will no longer compile, and any numeric value, such as an id or a country code, has to be converted explicitly with toString(). I still need to check each of those call sites.

A test should pin down that the serialized body for each endpoint carries string values, including for formerly numeric fields.